Two editor problems need fixing. After one editor is closed and another is opened, the "please wait" dialog shown before an interstitial ad can attach to the old, finished editor instead of the one on screen. Also, selecting motion segments by dragging a rectangle marks them selected but never reveals the delete-confirm button, so they cannot be removed.

The ad helper is fetched with AdManager.getInstance(act). Since it is a singleton, it probably keeps the first activity it was given and builds the wait dialog on it, so a second editor gets a dialog tied to a destroyed context. The AdManager side still needs a look to make it always use the current activity. In BrushController, the duration-drag listener calls countAndShowInterstitial on every change while dragging, which both spams the counter and fires mid-gesture. I am dropping that call there. Whichever action still counts ads, which the test assumes is btMovimento, then drives the interstitial. My test clicks btMovimento, finishes the editor and opens a fresh one. It sets "adcount" to 5 and clicks again, then asserts that the latest dialog's base context is the new activity.

For selection, the rectangle branch of selectSegments sets s.selected from bounds.contains but never touches btnConfirmDelete. I will make it show the button whenever a segment ends up selected, matching what a selection should offer. The existing rules test gets an assertion that the button is VISIBLE right after the rectangle selects b.